The top-player leaderboard code no longer compiles, so the app cannot be built. The dialog must still show the top players once the data arrives, and still add the player's name, high score and country and refresh the list in place.

In TopPlayerDialog I call setDataList on TopPlayerAdapter once after the data loads and again in the success callback of addUser. I also pass highScore straight to addUser. The compiler rejects both. The adapter probably holds its list as a Kotlin property, and Kotlin code must assign that property instead of calling a Java-style setter. addUser probably expects a Long, while highScore is a narrower integer. Converting with toLong() at the call site keeps the dialog's own type and storage unchanged. Widening it would reach into how the score is saved.

In FirebaseData, the checks `userList is List` have no type argument, which Kotlin does not allow. I'll write them as `List<*>`. That keeps the runtime check and the mutable copy that addUser depends on. I'll check that the adapter's data property and the addUser signature match these call sites. A test should confirm that a load fills the adapter and that a successful addUser appends the new entry and refreshes the list.